The terminal attribute reply (0x0107) decodes the 10-byte SIM ICCID field as ASCII text. That field carries the 20-digit ICCID packed as BCD, so the reported devSimIccid is wrong. It should read back as the full 20-digit number, and the unpack test should check it.

Today the 0x0107 test feeds the ICCID slot the ASCII bytes for "8986000000" and never asserts devSimIccid. The ASCII read in Packet0x0107 gets a tidy-looking value from that input, so the test can't catch the misreading. With real BCD input, ASCII decoding returns control characters and mangled digits rather than the number. The decoder is moving to a hex rendering of the 10 bytes. The test has to move with it: real BCD bytes in that slot, plus an assertion on the resulting string.

I'm using 89860012345678901234 because the digits vary. A nibble swap or a reversed byte order would then show up, which an all-zero tail could hide. Digits only also means the upper- or lowercase output of bytesToHexString doesn't matter. The field stays 10 bytes, so the version fields and trailing bytes after it still line up, and the existing makerId, devType, devCode and devFirmwareVersion checks stay unchanged.